The incident management widgets type their callbacks with unclear interface names rather than ordinary Kotlin function types. Examples are the dropdown's select and label callbacks, the row click handlers, and the component toggle and status handlers. A reader can't tell from a signature like DropdownField or OptionRow what a parameter is for or how many arguments it takes. Callers must cast their remembered lambdas to these opaque types. I want these shared widgets and their call sites to take standard Kotlin function types, so the signatures explain themselves and callers can pass plain lambdas. The screens' behaviour must not change.

In IncidentUi, DropdownField takes onSelect and itemLabel as l70. OptionRow takes primary and secondary as j70. Inside the file, the remembered handlers are held as plain Objects from composer.I() and cast to those same types before being handed on. That covers onExpandedChange for ExposedDropdownMenuBox, onCheckedChange for Checkboxes.checkbox, onStatus for the nested status DropdownField, and onChange for ge0.f. The dispatcher at the bottom of the file also casts its d and e slots to l70 when it calls DropdownField in case 3. From how they're used, l70 is a one-argument callback and j70 a no-argument one. The names say nothing, and every caller has to know that mapping.

The fix is to use Function1 where l70 stood and Function0 where j70 stood. These are the standard Kotlin interfaces for one- and zero-argument functions. I'll import kotlin.jvm.functions.Function0 and Function1 and change the DropdownField and OptionRow signatures. Every cast in this file that feeds one of those parameters, or a library call taking such a callback, gets the new type. I'm not introducing a new wrapper interface or a local alias. Either would just replace one unclear name with another, when the platform type already carries the meaning and is what Compose-facing Kotlin code expects.

I'm keeping the scope tight. ComponentStatusList still takes n70 for its toggle and status callbacks, and the dispatcher's case 4 still casts to n70. From usage those look like two-argument callbacks, but I'm leaving them for a separate pass rather than guessing their arity here. The pj1, wr0 and hq parameters are not callbacks and stay as they are. The composer flags and default masks passed at every call are untouched, so the "bit 16 humanizes, bit 32 no modifier" defaults for DropdownField keep working as documented.

The main risk is that the casts are runtime checks on Objects pulled from the composer's slot table. Each concrete handler class must actually implement the new interface, or a ClassCastException shows up only when the screen composes. That applies to StateSetter, ComponentToggleLambda, ItemLabelLambda, PublishClickLambda, ValueChangeLambda, StateToggleLambda and whatever callers pass to OptionRow. I still need to check each of them. The receivers also have to declare Function1 or Function0 parameters, or the calls won't compile. Those are ExposedDropdownMenuBox, Checkboxes.checkbox, ge0.f and ge0.a, h01.a, and the menu scope's a. I need to check those signatures too.

Callers elsewhere move in step. IncidentSummaryContent passes onChoose and impactLabel to DropdownField and onApply to ge0.a. StatusSectionLambda passes its setters to h01.a and DropdownField. ScreenLambda's constructor takes displayName and onSelect and hands them to DropdownItemsLambda, so that constructor probably needs the same treatment. ScreenLambda also casts the dismiss handler for the menu scope. Any other OptionRow or DropdownField call sites need the same edits.

Since behaviour must not change, the tests should pin the existing behaviour. A compose test should open a DropdownField, choose an option, and assert that onSelect receives it. It should check the field shows itemLabel(selected), and that the humanizing default applies when bit 16 is set. A test on OptionRow should assert that tapping the row calls primary, and that "Delete" appears and calls secondary only when secondary is given. Composing the manage screens end to end would surface any handler class whose cast now fails.